The toString method of AbstractChannelFlow copies the empty-context and default-overflow-policy sentinels into local variables before comparing against them. This adds noise without meaning. The method should compare directly against StartMode.EMPTY and OverflowMode.DEFAULT so it is easier to read, with exactly the same output. Similar one-use locals elsewhere, such as in SuspendTaskRunner.create, should be tidied the same way.

Right now toString builds a list of the settings that differ from their defaults. It first stores StartMode.EMPTY in emptyContext and OverflowMode.DEFAULT in defaultOverflowPolicy. Each is then used only once, in a reference-inequality check against this.context or this.onBufferOverflow. The capacity check already compares against the literal -3 inline, so the two sentinel checks read less cleanly than their neighbour. I'll inline both constants into their comparisons. I'll keep the taskContext and overflowPolicy locals, because each is used twice: once in the test and once in the appended text. Dropping them would mean reading the field twice. Behaviour doesn't change: the comparisons stay identity checks against the same static values, and the encoded label strings and append order stay as they are.

The same cleanup fits SuspendTaskRunner.create, where the local i only feeds the switch, so there I switch on this.id directly. Other files probably carry similar patterns and still need a look. A test should pin toString output. With all defaults, it should be the simple class name followed by "[]". With a non-empty context, a capacity other than -3, and a non-default policy, it should list all three entries in that order.